The enrollment stepper's comments mislead readers. The class description says the flow starts at the verification step, and the note on `initialStep = 2` calls it a step position. The comments should say what the code really does, so nobody "fixes" the wrong thing.

The screen opens on the first step, where the user fills in their details, so the class description is wrong. The note beside `initialStep = 2` says position 2 is the verification step, as in onBackPressed. But the value probably counts the two type-based legal requests, types 3 and 4, which are sent together. VerificationCallback hides loading once the count reaches 0. I still need to check how onBackPressed uses the field, so I don't describe a link that doesn't exist. I will rewrite both comments to match the real behaviour.

Renaming `initialStep` would be clearer, but other code probably reads it by that name, so I leave the name alone. Because the two callbacks can return in either order, each must lower the count no matter which finishes first. A test should open the activity and wait until `initialStep` is 0. It should then check that the stepper is on position 0 and that the first step can be filled in and moved past with Next.